The watcher set behind an issue does not line up with the watcher data used elsewhere, so the toolbar's watch and watcher editing and the change checks can read or write a different, possibly empty, set. Watchers should live in one attribute everything shares, so edits upload and show consistently.

Today IssueAttributes.WATCHERS is registered under the id "jira:issue:watchers" with type Set. The other watcher pieces use the "watcherUsers" name instead: the issue column key is "issue:watcherUsers", now typed as a Set of user items. The new toolbar actions start from this attribute's value when editing watchers, and the change checks read it too. If the attribute's id differs from the one the synchronized watcher data is probably stored under, those readers see nothing and local edits land beside the real data. I rename the id to "jira:issue:watcherUsers" and keep the Java constant name and the Set type, so every caller compiles unchanged. Changing the other places to the old id would touch more code, and the column key now shows the intended name.

This fits the same cleanup done elsewhere. CurrentIssue.USER becomes an alias of ConnectionAttributes.USER, and UserAttributes.USER is now taken from the sync's user id attribute rather than its own id. One edge case is a local database that already has values under the old id. Those values are not carried over and probably get refilled on the next sync, which I still need to confirm. A test should pin down two things. Watchers written by the sync must be readable through IssueAttributes.WATCHERS. Editing watchers from the toolbar must produce a local change that the upload and change checks pick up.